The feed item click listener still uses activity and report members that the rest of the feed code no longer uses. Its favorite handler reference, its connectivity check before deleting, and its click-report call need to match the other feed listeners, so that all paths behave and report the same way.

Today the listener hands `activity.feedOperator` to `QZoneFeedUtil.operateFavorite` for actions 17 and 34 (codes 3585 and 3586). For case 10 it guards on `activity.hasPendingTask()`, and when that is false it shows the "no network" toast and returns. At the end it calls `ClickReport.reportFeedClick`. The other listeners, such as FavoriteMenuListener, DeleteConfirmDialogListener, NetworkAwareFeedClickListener and ToggleInputClickListener, are moving to `getHandler()`, `isNetworkAvailable()` and `ClickReport.reportIntValues`. The name `hasPendingTask` never matched its use. The toast says the network is down, so a guard named after network availability is what this branch means.

I'll switch this file to the same three members instead of keeping separate aliases. Aliases would leave two names for one thing. The case 10 logic keeps its polarity: no network means toast and return, with no click report. The report arguments stay as they are, with `reportType` 4 or 5 in the last array element. A test should check that action 17 sends 3585 and reports 4, that action 34 sends 3586 and reports 5, and that case 10 without a network shows the toast and sends no report. I still need to check that the older `feedOperator` and `hasPendingTask` have no other callers.